The sync repositories check metadata evidence through free helper functions that take the DAO as their first argument. This reads unlike the DAO calls around it. It also makes these checks harder to share across the inbox, outbox and apply repositories. Callers should invoke these evidence checks directly on the DAO, with no change in what any check decides.

In the inbox repository, the replay check and the conflict-receipt validation call hasConsistentMeetingMetadataProjection, hasRevisionInValidMeetingMetadataHeadLineage, hasValidBaseConflictEvidence, hasValidProjectionConflictEvidence and hasValidActiveArchiveConflictEvidence as top-level helpers, passing dao explicitly. The outbox repository does the same with its sync handle for ensureMeetingMetadataProjectionEvidence, hasValidMeetingMetadataHeadEvidence and hasConsistentMeetingMetadataProjection. I want these to be extensions on the DAO type, so call sites read dao.hasX(...) and match the surrounding dao.insertX / dao.getX calls. This is a receiver change only. The boolean logic and the when branches stay exactly as they are, including MEETING_NOT_FOUND checking for null local version and hash, and IMMUTABLE_IDENTITY_MISMATCH returning false.

Making the helpers DAO members would be an option, but Room DAOs are generated, so extensions are probably the cleaner fit. The helper declarations themselves have to move to extension form, and every caller must switch over, the outbox repository included. The apply and outbox repositories are also being aligned on parameter names (appliedAtUtc, expectedStatus/nextStatus, expectedVersion/nextVersion, updatedAtEpochMs, newUpdatedAtEpochMs). Those need to match whatever the DAO and row constructors actually declare. Existing tests on replay acceptance and on each conflict reason should pass unchanged, and that is what pins the behaviour down.